In the Persian date picker, the year labels live in a field named `dayNames`, so the click listener that builds the submitted "year/month/day" string appears to read day names. This misleads anyone maintaining or extending the picker. The field's name should reflect that it holds years.

PersianDatePickerDialog fills `dayNames` from `yearNames` and uses it as the year wheel's adapter. `updateDays` parses entries from it to set `Calendar.YEAR` and to compute the leap-year check, and DatePickerSetClickListener puts `owner.dayNames[firstWheel.getCurrentItem()]` first in the submitted string. The existing comment even has to explain that "Year labels are kept in dayNames". Nothing is broken at runtime; only the name is wrong. I'll rename the field to `years` rather than just adding more comments, because the name is what misleads.

The field is package-private, so every reference in the package has to change with it. That means the declaration, the array allocation and `toArray` fill, the adapter setup, the three uses in the leap check, the `Calendar.YEAR` set, and the listener. The listener's comment about indices has to say `years` too. Anything else in the package that reads `dayNames` still needs a look. Behaviour stays the same, so a test should pin down that the submitted string still begins with the selected year's label.